When a MediaCodecSource's codec has hit an error, calling stop() leaks the codec and extractor, because codec.stop() throws and the release calls never run. Stopping should always free these resources, and the running flag needs to be reliably seen by the worker thread.

Right now stop() clears running, sleeps 200 ms, and then calls codec.stop(), codec.release() and extractor.release() inside one try whose exceptions are all swallowed. If the codec is in an error state, codec.stop() throws IllegalStateException. The outer catch hides that, but release() is skipped for both the codec and the extractor, so they leak. Also, running is a plain boolean that another thread probably polls in a loop. Without volatile, that thread may never see the write, so the 200 ms grace period doesn't do its job.

I wrap just codec.stop() in its own IllegalStateException catch so the release calls still run. That keeps the outer catch, so a repeated call still ends quietly. I also make running volatile. I could move the releases into a finally block, but a second stop() would then call release() on objects that are already released, and I'd have to check that this is harmless. A test should drive the codec into an error state, call stop(), and check that release() is reached for both the codec and the extractor.